During an uncertainty (Monte Carlo) analysis compute, the progress dialog only counts finished realizations. Nothing shows how far the current realization's simulation has got. The progress should track each realization's simulation steps in the analysis' window as well as the realizations completed. Otherwise long realizations look frozen.

Right now getRunner builds the AnalysisRunner with 0, and the compute loop calls setFirstTotal(count) and incrementFirstCount() per realization. So the only progress channel in use is realization count, and the simulation inside each MonteCarloSimulation has nothing to report to. I want the runner to carry two levels, like the event simulation does. The first level follows the realization's met and basin compute steps, which MonteCarloSimulation.prepare will set on the same runner through createComputation. The second level follows realizations done. So I construct the runner with 2, and move the realization total and increment to setSecondTotal and incrementSecondCount. The first level is then free for each realization to reset.

One thing still needs a look: whether restart() clears both levels, so a rerun starts at zero. A test should attach an observer to getRunner(). It should check that current times run through the analysis window, for example reaching 01Jan2020, 12:00. It should also check that the second percent goes 0, 5, …, 100 over 20 realizations.